Several screens in the app, including the admin note comment activity, spell out fully qualified names inline instead of importing them. Examples are `common.base.activity.BaseActivity`, `common.network.NetworkChecker`, `retrofit2.Callback`, `retrofit2.Call` and `androidx.core.content.ContextCompat`. The same class is written out in full over and over, which makes the network calls and class declarations hard to read and inconsistent with the rest of each file, where imports are used. I want these references cleaned up so each file reads in the usual style, and nothing about behaviour should change.

Right now the comment activity declares itself as extending `common.base.activity.BaseActivity` by full path. Each of the three request methods (`postComment`, `deleteComment`, `loadComments`) opens with a `common.network.NetworkChecker.isNetworkAvailable(this)` guard that shows the no-network toast and returns. Each one then enqueues an anonymous `retrofit2.Callback<JsonObject>` whose `onResponse` and `onFailure` take `retrofit2.Call<JsonObject>`. `Response` is already imported, but `Call` and `Callback` are not. The empty-state icon goes through `androidx.core.content.ContextCompat.getDrawable(...)`.

Nothing here is broken at runtime. The issue is legibility. The fully qualified names stretch already-long enqueue lines and hide the logic. They also clash with the neighbouring Gson and AndroidX types in the same file, which are imported normally. The likely cause is that these references were pasted in without anyone adding imports. Sibling screens such as the study links activity, the homework/notice fragment and the teacher timetable fragment have the same pattern, so I'm doing them together for consistency.

The approach is to add imports for `BaseActivity`, `NetworkChecker`, `retrofit2.Call`, `retrofit2.Callback` and `ContextCompat`, then shorten every use site to the simple name. I could leave some references qualified, or use a wildcard import such as `retrofit2.*`. Explicit single-type imports match what the files already do for Gson and `Response`, so I'll use those. I'll keep the imports in the existing groups: the AndroidX block, the third-party block alongside Gson, and the retrofit block next to `Response`.

The edge case to check is name collisions. If any other type named `Call`, `Callback`, `BaseActivity` or `NetworkChecker` is already imported or declared in the same file, an import would be ambiguous or would shadow it, and the qualified name would have to stay. In this activity only `retrofit2.Response` is imported from retrofit, and the file doesn't appear to define its own `Callback`, but I'll look over the full import list before committing. Android also has classes with similar names in other packages. The fragments already import `core.base.ui.BaseFragment` in one case, so I have to avoid adding a duplicate import, which would only be a warning but is untidy. `ContextCompat.getDrawable(...).getConstantState()` can return null, and shortening the name changes nothing about that, so I'll leave the behaviour exactly as it is.

Nothing outside these files needs to change, because the classes referenced are the same ones. Superclass resolution, callback signatures and the mutated drawable copy all stay identical. The other screens with the same inline-qualified style get the same treatment, and any remaining instances elsewhere in the project probably deserve a quick search.

There's no new logic to test. What matters is that the module compiles and the screens behave as before. Posting, deleting and loading comments should still show the no-network toast when offline and dismiss the progress dialog in `onFailure`. The empty-state icon should still be tinted with the purple colour filter and should not tint other uses of the same drawable. A build plus a smoke run of the comment screen covers it.